Many Robolectric screen tests open the family home the same way: they build the splash activity, wait on the login splash, idle for a while, and then pick up KpHomeActivity. This startup sequence is copied into every test. If it changes, or the wait needs tuning, each copy must be fixed by hand. We want a single shared way to reach the logged-in home screen.

Today the profile() helper in this test logs in through HelpSession.login, then builds KpSplashActivity with windowFocusChanged(true), waits for SplashLoginActivity through Screens.next, idles for 3000 ms and takes the KpHomeActivity that follows. Several other tests repeat those four lines word for word, including the splash, address-list, money, article-list, sign-in, album, contact and base-info tests. I plan to add one helper on Screens, familyHome(), that runs this walk-through and returns the home activity. Each test then calls that. I prefer a Screens method to a base test class because the tests already use Screens for next, idle and tap, and they differ in their runners and configs.

Login stays in each test, outside the helper. Some tests seed data between login and launch: AddContactActivityTest adds a second user, and the money test writes flows. After the swap, this file no longer needs the SplashLoginActivity and Robolectric imports, so they go. The helper should keep the existing 3000 ms idle so behaviour stays the same. KpSplashActivityTest's check for the "0位家人回复" header probably covers the helper itself.